When the device locale uses a comma as the decimal separator (German or French, for example), the decimal-degrees coordinate editor fills its latitude and longitude fields with values like "48,123456". These display oddly and probably fail to parse back. The fields should always show a period as the decimal separator, whatever the locale.

When a position is pushed into the editor, DecimalDegrees sets programmaticMove, writes pos.y and pos.x into latitudeField and longitudeField with String.format("%.6f", ...), then clears the flag. String.format without an explicit locale uses the default locale, so on a comma-decimal device the text becomes "48,123456". The parsing side probably expects a period, since that is what plain Double parsing accepts. If so, the text the editor writes for itself does not round-trip, and users see a separator they are not expected to type.

The smallest fix is to pass Locale.US to both format calls, which needs a java.util.Locale import. I'd rather not make parsing accept commas as well, because that would add ambiguity to a field that should hold a plain decimal number. The minus sign for southern or western coordinates is the same ASCII hyphen in US formatting. The programmaticMove handling stays exactly as it is. A good test sets the default locale to something like Locale.GERMANY, pushes a position, and checks that the field text uses a period with six decimals. I still need to check the parser and any other formatters in the project for the same locale-dependent formatting.